Several screens still reach their resources through the fully qualified com.flydeliveries.shop.R, while the rest of the code uses the plain R. The resource references should be consistent so each screen uses its own module's resources rather than a hard-coded package name that may no longer match.

In ProblemActivity, initToolbar looks up toolbar_title and toolbar_btn_back through com.flydeliveries.shop.R. Yet the string it sets already comes from the plain R.string.problem_with_order. So a single function mixes two R classes. The same mix appears in ProblemDetailActivity, ProblemPrepareActivity, PreparingDetailActivity and OrderDetailActivity, and the adapter and holder classes also use the qualified R. At least one of those imports from com.qualelor.shop.utils, so the app package is probably no longer com.flydeliveries.shop. That would make the qualified references brittle, or leave them pointing at the wrong resources.

I am swapping each qualified reference for the plain R, with no new imports and no aliases. That keeps every file consistent with the lookups that already use R. The ids, strings, anims and layouts must exist under the resolved R, so I still need to check the imports in each file. A build that compiles plus a smoke check that the toolbar title and back button still work should be enough here.